In the forward list adapter's item click handler, the local flag that holds an item's new checked state is named `i`, which reads like a loop index. Give it a descriptive name so the select/deselect branch is easier to follow. Behavior should stay exactly the same.

Inside `onItemClick` in `ForwardAdapt`, a boolean `i` is computed as the negation of the item's current `isChecked()`. That happens before `setChecked` flips the value, so `i` holds the new state. The next check, `if (!i)`, then means "the item is being unchecked", and in that case the matching entry is removed from `list`. The name `i` hides this. It also sits close to the loop counter `k`, so a reader could easily take it for an index.

I'm renaming it to `checked` and updating the comment and the condition to match. This is a local rename only, so nothing outside this handler changes. I'm leaving the toggle order, the negations and the removal loop as they are, because rewriting that logic would go beyond a naming cleanup. A test only needs to confirm that clicking toggles the checked state and that unchecking still removes the first entry with a matching id, as before.